In the touch listener that snaps a zoomed or panned image back into place, the two values read from the matrix's scale entries are named `width` and `heigth`. They are scale factors, not pixel sizes, and one is misspelled. This makes expressions such as `owner.imageWidth*width` read like pixel arithmetic, and it makes the many gap and recentre calculations hard to check. The names should say what the values are, and be spelled correctly, so the snap-back logic can be reviewed and changed with confidence. Behaviour must not change at all.

On release, the listener reads the image matrix into `values`. It takes the translation as `left` and `top` and the two scale entries as `width` and `heigth`. A comment above them already admits they are scale factors and that the shown size is `imageWidth*width` by `imageHeight*heigth`. The code then compares these scales against the fit thresholds, `(float)mPhoneWidth/owner.imageWidth` or `(float)mPhoneHeight/owner.imageHeight`, depending on whether the image's aspect ratio is wider than the screen's. Next it works out how far the scaled image leaves a gap on the left, right, top or bottom. For each case it posts a translation and starts a `TranslateAnimation` that runs from minus the applied shift to zero.

The bug is only in the naming, and it costs clarity. A reader sees `mPhoneWidth > owner.imageWidth*width` and has to remember that `width` is a multiplier. The misspelled `heigth` is easy to mistype next to the correct word. This block of arithmetic is repeated almost identically in both aspect-ratio branches, so any slip in reading it is multiplied.

I will rename the two locals to `scaleX` and `scaleY`. That matches the `MSCALE_X` and `MSCALE_Y` entries they come from and reads naturally in products such as `owner.imageWidth*scaleX`. I will also update the comment so it describes the shown size in the new names. I thought about computing the shown pixel width and height once and using those throughout. That would shorten many expressions, but it would also reshape a large amount of arithmetic and raise the risk of a sign or grouping slip in the animation offsets. A pure rename keeps every expression structurally identical, so the snap-back behaviour cannot drift.

The edge cases are in how thoroughly the rename is applied. Every use must be renamed, including the mirrored forms like `scaleX*owner.imageWidth` inside animation arguments and the threshold checks on `scaleX` and `scaleY` in each branch. Missing one would leave a compile error, so the compiler catches omissions. The real hazard is a wrong substitution, such as putting `scaleY` where `scaleX` belonged. `MSCALE_X` always pairs with `imageWidth`, `mPhoneWidth` and `left`, and `MSCALE_Y` with `imageHeight`, `mPhoneHeight` and `top`, so I will check each replaced expression keeps that pairing. The other locals in the block, such as `whScale`, are not touched.

These are locals inside the listener's touch handling, so nothing outside this method should need changing. No other file changes with this rename. The Chinese comments and the existing English comments about animation direction and `defaultSize` as the duration stay as they are. I still need a quick look at whether any other part of the listener holds a field or variable called `width` or `heigth` that the renamed lines could have been shadowing. If it does, I need to confirm the rename does not start resolving to something else.

A test, if one is written, should pin down behaviour rather than names. For an image wider than the screen, zoomed out below fit width, the release should snap it to fit width and centre it vertically. For an image shorter than the screen with a left gap, the release should shift it left by `left` and recentre it vertically. The matching cases for a tall image should behave the same way with the axes swapped. The resulting matrix values should be identical before and after the rename.